Today nothing in the app starts the recording service when the user opens it. The home screen never launches ScreenRecordService, so no foreground notification is posted and no floating ball appears. The tests hide this: they build the service directly, or fake the capture request with a hand-made intent. Opening the home screen should start the service whenever it is not already running. The tests should then reach the service and the capture consent through the home screen and the floating ball, as a user does, so the gap cannot come back unnoticed.

The service tests currently call Robolectric.buildService with a fresh Intent for ScreenRecordService, so they never check that anything in the app starts it. The consent helper in the service test builds an Intent for TransparentActivity with a "data" extra itself. The screenshot test sends its own down and up MotionEvents to the bubble. None of this is tied to what MainActivity does, so a home screen that never starts the service still passes. My fix is for MainActivity to call ContextCompat.startForegroundService when isServiceRunning() is false. In the tests, I will take the service from what the home screen actually started instead of building one from scratch.

In the shared Ui helpers I will add two methods. The first is a tap that dispatches ACTION_DOWN and ACTION_UP to a view, so ScreenshotTest can drop its own copy. The second is a helper that grants Constants.permissions and sets up MainActivity. It then takes the next started service from the application shadow and asserts that its component is ScreenRecordService. It builds the service controller from that same intent and runs create and startCommand(0, 1). Using the real started intent, rather than a new one, is what proves the home screen did the work. Granting the permissions first probably keeps MainActivity from going off into its permission request path.

In ScreenRecordServiceTest, the first test should check both the foreground notification and the visible FloatingCollapseView ball. Consent should come from tapping the ball, clicking button7 on FloatingExpandView, and passing the activity that actually started to Projection.consent. AppLauncher should also run and print each started service, and allow overlays when -Dgrant is set.